The segmentation fragment's binding class refers to its data binding component, the view-tag id and its base-class hooks through short, unclear names such as j.l.e_2, a.dataBinding, k, o, g, l and d. It does not line up with the androidx data binding library the app builds against, and it is missing overrides that library expects. The class should compile and behave as an ordinary androidx binding, with the same view slots and dirty-flag behaviour. The same holds for the other generated bindings, so these layouts can be inflated and rebound reliably.

Right now FragmentSegmentationBindingImpl takes its component as a j.l.e_2 and fills its slots through ViewDataBinding.k(bindingComponent, root, 11, sViewsWithIds). It tags the root with a.dataBinding, which comes from an import of j.l.i.a, and it kicks off the first pass with o(). It overrides g(), l(...) and d(). All of these names are unclear. By what they do, they match the library's pending-bindings check, its field-change callback and its binding pass. The layout has no variables. So the binding pass only zeroes mDirtyFlags, and the constructor sets the flag to 0x1 to force one pass.

The problem is that none of this lines up with androidx.databinding. The component type, the slot-mapping call, the tag id and the override names all need to be the library's own. Also, invalidateAll and setVariable are never overridden, and the library declares both as abstract. So I plan to switch to DataBindingComponent and use mapBindings. That call takes an extra include-layouts argument, which I pass as null because this layout includes nothing. The tag becomes androidx.databinding.library.R.id.dataBinding, and o(), g(), l() and d() become requestRebind, hasPendingBindings, onFieldChange and executeBindings. I keep the slot count of 11, because the existing comment ties it to progress at 10.

I could keep the odd names and add thin forwarding methods. That would leave two sets of entry points and still fail on the abstract methods, so a straight rename is cleaner. invalidateAll should put back exactly what the constructor sets up, 0x1, and call requestRebind. setVariable returns false because no variable id exists for this layout. The one exception I know of is StyleGalleryItemBindingImpl, which has a style variable. Its setVariable should pass BR.style on to setStyle, and its helpers get readable imports.

The sibling bindings need the same treatment: styles main with 3 slots and flag 0x1, style gallery with 4 slots and flag 0x2, and the gallery item with 5 slots. The FragmentSegmentationBinding base constructor probably has to accept DataBindingComponent too, and that still needs a look. A test should inflate the segmentation layout and then check three things. First, the root's dataBinding tag returns this instance. Second, hasPendingBindings is true before executePendingBindings and false after. Third, invalidateAll makes it true again. It should also check that setVariable with any id returns false here, and that the fields for slots 6 and 8 hold the expected FloatingActionButtons.